The device page fragment depends on a set of project-local wrappers for reactive streams, disposables and schedulers. These include Observable2, MainScheduler, DisposableContainer and a local Consumer. It also calls toast and span helpers through one-letter methods such as ToastUtils.a, SpanUtils.a(...).a(...).b(). Code written this way is hard to read and hard to maintain, and it does not line up with the standard RxJava/RxAndroid and utility-library APIs the rest of the app is moving to. The fragment should use the standard library types and the descriptive helper method names, with no change in behaviour. That includes toasts, tip text, the five-minute reminder timer and the unbind success toast.

Today the fragment imports Consumer, DisposableContainer and Disposable from the unnamed package. It also uses Observable2 with MainScheduler.getInstance() for the reminder timer that keeps the permanent reminder visible for five minutes. Toasts go through ToastUtils.a(message), and the tip line under the signal area is built with SpanUtils.a(view).a(text).a(image, 2).a(clickSpan).b(). Before the unbind success toast, ToastUtils.b() is called three times with a(...) and b(...) to set gravity and colours. Nobody can tell from those names which call sets the background and which sets the text colour.

The fix is to move this file onto the real types: io.reactivex Observable, Consumer, CompositeDisposable and Disposable, plus AndroidSchedulers.mainThread(). The helpers get their descriptive method names: showShort, with/append/appendImage/setClickSpan/create, and getDefaultMaker().setGravity/setBgColor/setTextColor. The same move is underway in WelfareCenterFragment, BleUnbindVerifyPhoneDialog and RelxiPresenter, so the types line up where these classes meet. For example, a Disposable this fragment stores should be the same type the presenter produces. If I kept the local wrappers in just this file I would have two incompatible Disposable and Consumer types crossing the boundary.

The mapping has to be exact, because the one-letter names overload on argument count and type. In the span chain, the first a(String) is append, the two-arg a(int, int) is appendImage, and the a(ClickableSpan) is setClickSpan, which applies to the image segment just appended. The terminal b() is create(). In the toast block, b() on ToastUtils is the default maker. a(int, int, int) there is setGravity(Gravity.CENTER, 0, 0). The single-int b is setBgColor with "#F3FFFD", and the single-int a is setTextColor with "#000000". I want to read these pairs carefully so the colours are not swapped. In WelfareCenterFragment the same one-arg a(int) after an append becomes setForegroundColor, which fits the span side. On the toast maker, the mapping rests on b as background and a as text, and the current colours match that: a light background with black text.

For the timer, Observable.timer(5L, TimeUnit.MINUTES).observeOn(AndroidSchedulers.mainThread()) keeps the same delay and the same main-thread delivery. The subscriber is still an anonymous Consumer<Long> with accept throwing Exception, which matches the RxJava signature, so the body needs no edits. The compositeDisposable field only changes type, and I expect add, clear and dispose calls elsewhere in the class to keep the same names. That still needs a look through the rest of the file.

Other call sites in this class that use the unnamed helpers, such as other ToastUtils.a uses beyond the two in the connection listener, need the same treatment. The build also needs RxJava, RxAndroid and the utilcode library on the classpath. That probably already holds, given the sibling files. Where ToastUtils and SpanUtils are imported from should be checked so the new method names resolve.

For testing, I'd check on a device that the failed-connect toast with no bound MAC still appears. Then check that the tip text shows the string, the image, and a tappable image that respects the click throttle. The permanent reminder should hide after five minutes on the main thread. The unbind success toast should show centered with the light background and black text. A compile against the standard libraries catches most mis-mapped overloads.